The view-binding classes each keep a private copy of the root view and offer a getRoot() accessor. Judging by how the screens work with them, nothing uses these. Strip this unused root handling so the bindings carry only the child views they look up.

Today VbvActivityCameraABinding stores the View passed to its private constructor in a rootView field. It exposes it through getRoot(), but the binding's real job is to resolve camera, reversal, take, time and the other children with findViewById. The root is probably kept only for getRoot(), and that accessor seems to have no callers. Several sibling bindings carry the same pattern, including ActivityMoreBinding, ActivityVideoPlayBinding, ActivityMainBinding and FraMainOneBinding. I want to remove it from all of them in one pass so they stay consistent. In a couple of them, ActivityLauncherBinding and ActivityMainBinding, I am also dropping an empty setOnClickListener.

For this camera binding, setOnClickListener stays as it is, because it presumably wires the take, reversal and other clickable views. bind(View) stays too, since callers need it. I am not keeping getRoot() as a thin wrapper. Without the field it would have nothing to return, and keeping the field just for it defeats the cleanup. The main risk is a caller that still reads getRoot(), perhaps to pass the root to setContentView. That still needs a project-wide search before I go ahead, and a compile of the whole project is the real check that nothing depended on it. A quick check should also confirm that camera capture and the reversal and take click handlers still behave the same after binding.